Linking a spouse from a member's profile screen does not work yet: the repository has no operation that links the two members. Choosing a spouse should mark both members as each other's spouse at once and record who made the change in the family's audit history.

The profile's spouse link (SuspendTask kind 6) calls viewModel.repository.linkSpouse with the loaded member, the chosen spouse's id and a third string. It sets isLinking, then on success clears the query and results and shows "Spouse linked successfully.", or shows an error on failure. MemberRepository has nothing with that shape to call. It already has a linkSpouses helper that writes into a batch for a list of member ids with a timestamp, and createAuditLog for building audit documents. So I add linkSpouse(member, spouseId, changedBy) that reuses both instead of writing the spouse fields by hand.

I put the link and the audit entry in one runBatch so they commit together. That way the audit log never records a link that did not happen, and a link never exists without its entry. The audit ref is allocated before the batch so its id goes into the document. The entry mirrors what logMemberChange writes: "UPDATED", "Member Updated", "Profile updated", under the member's familyId. A test should check that both members end up linked, and that exactly one audit document exists for the member with changedBy.